The dashboard's sync-dialog helper has a misspelled name ("Snyc"). Its local variable is also named as if it held the option-selection dialog, when it actually holds the sync dialog. This makes the code harder to search and read. Please correct the spelling and name things after what they are, with no change in how the sync dialog behaves.

In ActivityDashboard, the private helper showSnycDialog builds a DialogFragmentSync from an optional Bundle and makes it non-cancelable. It then shows it under the tag "create dialog". Its local variable is called dialogFragmentOptionSelection, which is the same name the neighbouring option-selection method uses. Anyone reading or searching for "sync" misses the helper, and the variable name suggests the wrong dialog. I'll rename the method to showSyncDialog, update the call site that fires when hasToBeSynced() and ConnectivityReceiver.isConnected() are both true, and rename the local to dialogFragmentSync.

This is a rename only. The setCancelable(false) call, the log line and the "create dialog" tag stay as they are. Reusing the same tag as the option-selection dialog is a little odd, but changing it could affect fragment lookup, so that is out of scope here. Because the method is private, only callers in this class matter. It's still worth a quick search of the class for any other references to the old name. There is no behaviour to test beyond the sync dialog still appearing, non-cancelable, when sync is pending and the device is online.